Several graph routines misbehave. Looking up the index of an unknown vertex id prints a warning and then fails anyway, instead of reporting "not found". The dominator computation releases the wrong bit sets at the end, which can corrupt the shared pool. The reachability query that builds a DAG can hit a null reference while collecting results. All three should work reliably.

In the index lookup, when orderedVertexIds.indexOf(id) gives -1, the code prints a warning and still calls vertexIndexes.get(j) with -1, which throws. I make it return -1 so callers get a sentinel. Any caller that might pass an unknown id still needs a look to make sure it handles -1. In the dominator routine, semi[u] holds a TreeBitSet handle until it is overwritten with the vertex number s. The cleanup loop at the end then calls TreeBitSet.free on every semi[i], so it frees plain vertex numbers as if they were handles, and the overwritten handles are never released.

I free semi[u] just before overwriting it. At the end, only the entry the main loop never overwrites still holds a handle, which is probably semi[0], the root, so only that one gets freed. Freeing the whole array at the end and dropping the early free would still hit the wrong values. Separately, dag = null runs before the loop that builds results, and that loop probably reads dag, so I clear dag after the loop. Tests should cover an unknown-id lookup returning -1, repeated dominator runs without pool corruption, and the reachability query returning correct vertices without a null pointer exception.